The Dagger factory for the challenge-response event bus config is built on unclear names. Its annotations are `e_2`, `w_2` and `x_2`, and its provider fields use `pi.c_2`. This makes the factory hard to read and out of step with the other factories. It should use the real Dagger annotation names and `javax.inject.Provider`, as the related factories do.

Right now `ChallengeResponseHandlerFactory` implements `Factory<EventBusConfig>` and carries three annotations whose meaning is unclear from their names. Its two fields, `eventBusProvider` for `d_2` and `clientProvider` for `SessionTokenManager`, are typed as `c_2` from the `pi` package. The sibling factories are moving to `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `javax.inject.Provider`, so this one should match them. The mapping follows those files: `e_2` becomes `DaggerGenerated`, `w_2` becomes `QualifierMetadata`, `x_2` becomes `ScopeMetadata`, and `c_2` becomes `Provider`.

I keep the generic type arguments on both fields and leave `d_2` and the exception import alone. Those are outside this rename. The body of `get()` probably calls `.get()` on the providers, which `Provider` also has, but I still need to check it. A compile check of the module is the useful test. It should show that `get()` still resolves both providers and returns an `EventBusConfig`.